When the splash screen's online replies arrive only after its 30-second timeout, the app should still move on to the next screen, which for a first start is the tutorial. A slow network at first launch should not leave the user stuck on the splash screen. This case needs to be covered by a test.

SplashActivity keeps a private `start` timestamp, and a 30-second online timeout is probably measured against it. On a slow network the replies arrive after that timeout has passed. At that point the screen probably neither acts on the late replies nor has anything else left to move it on, so the user is left on the splash. I want a reply that comes after the timeout to still lead to the next activity, which on a fresh install is TutorialActivity. Where exactly the late-reply path drops out still needs a look in SplashActivity.

To test this without sleeping, I build the activity with Robolectric's ActivityController and call only create(). I then set `start` through reflection to 31 s in the past, which puts both replies after the timeout. Then I run start, resume and visible. Reflection is a little fragile because it depends on the field name. The alternatives are waiting 30 s or adding a clock seam to the activity, and reflection is simpler than either. The test pins one thing: the next started activity launches as a TutorialActivity.